In the collage editor, only three tools work on the selected photo: the effect/blur tool, blur brushed away, and the cut-out eraser. The app already has filter looks, glitch and cartoon effects elsewhere, but none of them can be applied to a single collage cell. Users should be able to pick a cell and open filters (looks, light overlays, textures), glitch or cartoon on that photo full-screen. Applying should put the result back into the collage, and cancelling should leave the cell unchanged, the same way the existing tools behave. This gives collage photos the same editing range as single-photo editing.

Today FrameEditorActivity reads EXTRA_TOOL. TOOL_BLUR and TOOL_CUT go to addBlurFragment, and anything else falls through to addEffectFragment. That method builds an EffectBlurFragment and gives it an anonymous MotionFragment.OnMotionFragmentListener whose onApply calls finishWith and whose onCancelled calls cancel. The collage side opens the activity with a tool name and a cached PNG path and expects a path back with RESULT_OK. So new tools only need new tool constants and new branches here. The collage buttons for filter, glitch and cartoon will call openFrameEditor with those constants.

GlitchFragment accepts a MotionFragment.OnMotionFragmentListener through setOnMotionFragmentListener, so I lift the anonymous listener out of addEffectFragment into a field, motionListener, and share it between the effect and glitch tools. This avoids writing a second copy that would have to stay in step. Glitch then only needs setBitmap and replace. Because the field initializer calls instance methods, it has to live on the instance rather than be static. That is fine, since onCreate runs after field initialization.

FullEffectFragment is the awkward one. It reports through its own FullBitmapReady interface: onBitmapReady with a Parameter, which I ignore, onCancel, and onPositionBeautyFilter, which I leave empty. It also builds its filter list through setBitmapWithParameter. That call probably only works once its child FilterImageFragment has a view, so calling it straight after replace would probably be too early. Instead I register recursive FragmentLifecycleCallbacks on the support fragment manager and call setBitmapWithParameter(sourceBitmap, null) in onFragmentViewCreated when the fragment is a FilterImageFragment. I need to check whether the child view can be recreated, for example after rotation. If it can, the callback fires again and rebuilds the list, which looks harmless, but the callbacks are never unregistered. The filter tool's layouts also wire buttons through android:onClick="myClickHandler", and that is resolved on the activity. So the activity needs a public myClickHandler(View) that forwards to filterFragment when it exists, and I keep filterFragment as a field for that.

For cartoon there is no ready fragment, only CartoonHelper's foreground list and filter array plus a CartoonAdapter using R.layout.item_cartoon. I build a horizontal RecyclerView and an OK button in a vertical LinearLayout at the bottom of the container. Position 0 means no effect and shows sourceBitmap. Any other position uses getFilterImageArray().get(position - 1), run through GPUImage. I clamp the index with Math.max(0, position - 1), but at position 0 the result is discarded anyway. I still need to check that the foreground list has exactly one more item than the filter array, or a late position will go past the array. GPUImage needs OpenGL ES 2, and it throws IllegalStateException where that is missing. I catch the exception, show a toast with R.string.error_app, and leave the previously shown bitmap in place. OK finishes with whatever is currently shown, held in a one-element array so the lambdas can update it. Cancelling still goes through the existing back path.

The class comment should list the three new tools. Only the cartoon tool has no cancel of its own, so back is its only way out.

For tests, I want one check per tool. Opening the activity with each new tool and applying should return RESULT_OK with a readable EXTRA_PATH. Cancelling should return no result. The filter list should be populated once the child view exists. A cartoon tap on item 0 followed by OK should return the source image unchanged. The effect and glitch tools should both finish through the shared listener.